The test suite has two local servers, and both try to be the app's backend by setting the same base-URL property. The presenter tests also start a fresh server per test. Whichever server loads first wins, so tests depend on order. I want one shared backend per test JVM, and the echo server reached only on purpose.

Right now ParkApiTest calls LocalServer.start() from a static block, which in practice only forces LocalServer's static initializer to run. That initializer sets parking.baseUrl so that ApiConfig points at it. The test then builds ParkApi over a plain OkHttpClient. Screens does something else: it starts its own ParkingServer per instance and rewrites hosts with an interceptor. The two approaches clash over the base URL, and which one wins probably depends on which class loads first in the Robolectric sandbox. I'll make a single Backend holder that starts ParkingServer once and sets parking.baseUrl and parking.violationBaseUrl. LocalServer will stop setting any property and will instead provide client(), which redirects every call to its port.

In this file, the static block becomes Backend.start(), so ApiConfig now loads against the real replacement server. The ParkApi under test is built with LocalServer.client(), so the assertions on lastPath ("/user/queryUserInfo") and lastBody keep seeing the request. The test should still pin down both the path and the body parameters that were sent.